Several Kotlin files keep local variables that only rename or hold a value for one use. Examples are a lambda's `it` copied into a local, and a result stored just to be returned. This adds noise. The code should read more directly, with no change in behaviour.

In the time picker dialog helper, the `setLayoutRes` callback receives the inflated layout as `it`. The second statement in the callback copies it into `dialogLayout`. The layout params are then cast to `FrameLayout.LayoutParams`, the width is set to `dp2px(360)`, and the params are assigned back. The copy exists only to give `it` a readable name. Kotlin lets me name the lambda parameter directly as `dialogLayout ->`. That keeps the descriptive name and drops the redundant local.

I prefer this to replacing every use with `it`. The parameter is used several times, and a name documents that it is the dialog layout. Nothing else changes, including the fixed-width comment and the gravity setup. The same cleanup applies in the other files: redundant temporaries that are inlined or returned directly. There is no new logic to test. Behaviour stays identical, so the check is that the dialog still opens at 360dp width and the build compiles.